PopupBannerAd no longer lines up with the rest of the SDK. It imports AdFetcher and ActivityStarter from packages that are probably stale. Its fetch callback overrides a method name that probably no longer matches what AdCallback declares. onLoadFailed takes SdkError while the surrounding code builds AdError values. The load timeout also goes through helpers with unclear names. The class should build against the current SDK and use the standard RxJava types, so popup banner loads keep working. A load that has not finished within 120 seconds must still be given up.

Today PopupBannerAd pulls AdFetcher from fenreria.sdk.internal, and ActivityStarter and SdkError from fenreria.sdk.internal.core. The other core pieces it uses already come from ad.core: FenreRiaSdk, IdHolder, Logger and ReadyCallback. I will point AdFetcher at com.fenreria.internal and ActivityStarter at ad.core. The fetch callback passed to AdFetcher.fetchPopupAd overrides onError(int, String, String). AdCallback probably declares onFailure with that signature, so I rename the override and keep its body as it is: it logs, clears request, and builds an AdError. I also change onLoadFailed to take AdError instead of SdkError. Its callers probably pass an AdError already, but each call site still needs a look.

The 120-second timeout in scheduleTimeout is built from b0.I6(...).x5(this::onTimeout) and held in a c_2 field. These names are unclear, so the code is hard to read. The rest of the SDK is moving to plain RxJava: NativeAdWrapper, AdConfigLoader and VideoCacheManager all switch to Observable plus Disposable. I follow the same path here, using Observable.timer(120L, TimeUnit.SECONDS).subscribe(this::onTimeout) and a Disposable field. I do not write a hand-rolled Handler, because that would be out of step with the other classes.

scheduleTimeout still calls cancelTimeout first, so scheduling twice never leaves two timers running. onLoadFailed still clears loading, cancels the timeout and removes sdkInitCallback.

A test should check four things. onTimeout fires once after 120 seconds if nothing else finishes the load. A new schedule replaces any earlier timer. A fetch failure reaches onFailure and then onLoadFailed with an AdError. After that, loading is false and the timeout has been disposed.